In our Robolectric Glass Bluetooth shadow, repeated RFCOMM connections to the same device come back as the same socket, so a reconnect finds the old, already-used streams. Every connection attempt should get an independent socket with fresh streams, so that reconnection and multi-connection scenarios can be tested realistically.

Right now createRfcommSocketToServiceRecord in ShadowGlassBluetoothDevice calls the superclass implementation from ShadowBluetoothDevice, then hands the result to GlassHost.onSocket along with the device and UUID. The base shadow keeps one shared socket rather than making a new one per call. So a second connect returns an object whose streams may already have been consumed or closed by the first session, and GlassHost probably gets the same socket registered twice. That breaks any test that disconnects and reconnects.

I'll stop delegating to super and build a new BluetoothSocket on each call with Shadow.newInstanceOf, which gives a shadowed instance with its own streams. That means importing org.robolectric.shadow.api.Shadow. The onSocket hook and the return value stay the same. GlassHost may track sockets keyed by device and UUID, so it needs a look to make sure it handles a new socket per call. A test should connect twice to the same device and UUID and check that the two sockets are distinct and that the second one's streams work.